In the sound manager, the methods that play, stop and pause sound effects use variables called `i` and `i2` for two different kinds of identifier. One is the SoundPool sound ID looked up from the caller's resource id. The other is the stream ID returned by SoundPool playback. Because the names look interchangeable, it is easy to pass the wrong one to `stop` or to the stream map, and the code is hard to review. These locals should have names that say which ID each one holds. Behaviour must stay exactly the same.

In `playSound` and `stopSound` there are two lookups in a row. `soundIds.get(id)` turns the caller's id into a SoundPool sound ID, and the code stores it in `i`. `streamIds.get(i)` then gives the stream ID of the last playback, and the code stores it in `i2`. SoundPool treats these differently. `play` takes a sound ID and returns a stream ID, while `stop` takes a stream ID. The names `i` and `i2` hide that difference. The outer `id` parameter is yet a third kind of key, which is used with `loopIds` and `loopActive`. So a reader has to trace each call to see which value is correct, and a slip such as `soundPool.stop(i)` would compile without complaint.

I'll rename `i` to `soundId` and `i2` to `streamId` in all three methods, including the loop variable over `soundIds.values()` in `pause`. I'm keeping the names the same in every method so the pattern reads the same wherever it appears. I considered wrapping the IDs in small types or moving the repeated stop-and-remove logic into a helper. Both would change structure for a problem that is purely about naming, so I'm not doing either. The casts, the null checks, the `/ 100.0f` volume scaling and the loop argument of `-1` versus `0` all stay as they are.

The caller's parameter keeps the name `id`, since it is a different key from both. I also need to leave every use of `id` alone: `loopIds.contains(id)` and `loopActive.set(loopIds.indexOf(id), true)` must still use it, not the new `soundId`. Mixing those up is exactly the mistake this rename is meant to prevent. The Japanese comments still describe the code correctly, so they stay. Other methods in the class probably use similar short names, and they may be worth a look later.

Nothing outside these locals changes, so no callers are affected. A test, if any exists, should confirm a few things. Playing a looping sound twice should stop the earlier stream before starting a new one. `stopSound` should stop the stream and remove its entry from `streamIds`. `pause` should stop every active stream. These are the same results as before, which confirms the rename changed nothing.